In the notification list, tapping the "loading more" row at the bottom does not match any notification, yet the click handler still tries to open a detail screen for it, which probably fails. Footer taps should do nothing. The notices list request should also use https, as the server now expects.

The list's onItemClick builds an Intent based on noticeTypeId and probably reads the tapped entry from list by position. The list view also has a footer row for the loading hint, so a tap on it gives a position equal to or past list.size(). There is no notification there, so the lookup probably throws or opens an empty detail screen. The simplest fix is an early return when position >= list.size(), placed before any Intent work. I could take the item from the adapter instead, but a bounds check on the backing list is direct and also covers any other row that sits past the data. Other list screens with the same footer probably have the same problem and need a look.

Separately, the request that fetches notices with customer_id, notice_type_id and page uses an http URL. I only change the scheme to https and leave the path and parameters as they are. Other endpoints in the project may need the same change. A test should check that a tap on the footer starts no activity, that a tap on a real row still opens the right detail screen for each noticeTypeId, and that the notices request uses https.